Several local variables and parameters in this utility class have names that mislead readers. The floatMax and floatMin parameters are called max and min, but nothing requires callers to pass them in that order, and the doc comment has to warn that the names are only labels. Elsewhere a parsed stock code sits in a one-letter variable, and a space-stripped string is named as if it were a direction. The names should match what the values hold, so the code reads correctly without extra explanation. Behaviour must stay exactly the same.

Right now floatMax(max, min) returns min when max <= min and max otherwise. So it returns the larger argument whatever the order, and floatMin works the same way for the smaller one. The parameter names suggest a precondition that does not exist, which is why the comment needs the "names are only labels" disclaimer. I'm calling them f1 and f2 so the signature makes no promise. That lets the comment become a plain "Returns the larger value". I'm keeping the <= comparison and the return branches as they are, so equal inputs still return the same value they do today. In the board-code check, the parsed code lives in `l`, which looks a lot like 1 right next to literals like 999 and 999000. I'm renaming it nCode to follow the n-prefix style used elsewhere in the file. In the width calculation, szDir holds szData with all half-width spaces removed, so szNoSpace says what it is.

I considered fixing the callers or swapping the argument order. That isn't needed, because the functions are already symmetric, and a pure rename keeps the risk low. The same naming pass probably covers a few other classes too: a helper that computes layout but is called drawText, reflection variables named after one specific method, and loosely named config flags. Each is a local or private rename.

Nothing observable changes. A quick test should still pin it down. floatMax(3, 5) and floatMax(5, 3) should both be 5, floatMin should give 3 for both orders, and equal inputs should return that value. The board-code examples should hold: "000300" true, "600000" false, "999999" true. The width of "a  b c" should be 5.